The update dialog is hard to read and maintain because its helper calls go through classes and methods with unclear short names. Nobody can tell at a glance which one computes the APK hash, which launches the installer, which shows a toast, or which joins the event bus. The dialog's EventReporter import also points at a different package from the one the neighbouring screens are moving to. The dialog should use clearly named, widely known utility calls, matching the other dialogs and the presenter. Download progress, hash verification, install and failure handling must behave exactly as they do now.

The dialog does four jobs. It joins an event bus in onCreate and leaves it in dismiss. It shows a formatted progress string. It checks the downloaded APK's MD5 against UserInfoHolder's expected value, both when progress reaches 100 and again when the install button is tapped. On a match it launches the installer; on a mismatch it deletes the file and shows a toast. Every one of these steps goes through helpers with unclear names. t.g(apkPath) returns the hash string, a_2.a formats a resource string, a_2.d starts the install, u.a shows the toast, j.a logs, and e_2.b_2.a.b and .c register and unregister. The code only makes sense once you already know what each letter stands for.

The presenter that drives the download is switching to the same utility library. It posts progress under the "update_progress" tag through the library's bus. That creates a hard requirement: the dialog has to register on that same bus, or the progress never arrives. So moving the dialog to the library's register and unregister is not just a rename. It keeps the sender and the receiver connected. I could point the dialog at the shared.common.core.util helpers that the other dialogs used before, but those dialogs are also moving to the library. Picking one consistent library is the only choice that avoids two buses. I will also change the EventReporter import to app.net.api, where the presenter and the other dialogs now import it from. I still need to confirm that the class actually lives in that package.

The mapping has to stay one-for-one. The hash call takes the path string, as t.g did. The comparison stays case-insensitive through equalsIgnoreCase. The string calls keep the resource id and the Object[] argument. LogUtils.a keeps the Object[] form so the message text does not change. The register and unregister pairing stays in onCreate and dismiss, and the comment about that pairing stays true. I also need to look at the method that subscribes to "update_progress" and calls receiveDownloadProgress. If the library matches subscribers by annotation or tag, that wiring probably has to be checked too.

Several edge cases must survive unchanged. Progress that arrives before onCreate is dropped because progressBar is null. The text only updates when progress is greater than or equal to lastProgress, so a smaller value arriving late does not roll the text back. On a mismatch at tap time, event 5004 and the toast fire only when the file exists and the delete succeeds. Event 5002 is reported before the install launch.

Tests should cover the following. A posted "update_progress" value reaches the dialog after onCreate and stops reaching it after dismiss. A matching hash reports 5002 and starts the install. A mismatching hash deletes the file and reports 5004 exactly once, with no toast if the delete fails. A lower progress value after a higher one leaves the text unchanged. The progress text reads "0%" right after creation.